The music EPG drawer is wired to the wrong controller members, so its code is confusing to read and easy to get wrong. Selecting a channel calls the generic browse opener. On hide, the list reloads from a getter named for the live EPG but backed by the music ring. The drawer should plainly use the music channel list and the music open action, in line with the controller's cleaned-up music, VOD and TV naming.

MusicEPGDrawer handles event 1020 by taking the selected index from the ScrollList and passing it to openBrowseAt. In onHide it resets epgList from getLiveEpgList, which actually returns vodItemList, a ChannelRing built with ProgramInfo.createMusic(). The names in MainController have drifted from what the fields hold. The music ring is called vodItemList, the music promo carousel is vodPromo, and the items that GetChannelListener compares against before setting the music channel are browseItems.

I'm renaming these in MainController to musicChannelList, musicPromo and musicItems, with the matching getters. I'm switching this drawer to getMusicChannelList and openMusicAt, and updating the other callers: MusicPromoDrawer, SpecialDrawer and GetChannelListener. The goal is that behaviour stays the same. onHide should still bind the same music ring, and GetChannelListener still compares against the same list. I still need to check that openMusicAt does what openBrowseAt did for an index, and that no caller still uses the old getters. A test should check that after onHide the list's model is the music ring, and that selecting an index opens music at that index.